The survey model interfaces no longer line up with the compiled schema type system the project ships under schemaorg_apache_xmlbeans.system.s53E94BECF36E06C0E30C1B2BCA1050D2. Each interface looks up its schema type by a handle name, and those handles no longer exist in the current type system. As a result, the scale, rank, select, survey, question, section, body, closing and possible-answers types cannot be resolved. Parsing or creating survey documents therefore fails. Every interface needs to resolve its schema type against the current type system again, so survey XML loads and builds correctly.

Each interface in this package holds a static `type` field. It is filled by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name s53E94BECF36E06C0E30C1B2BCA1050D2, then calling resolveHandle with a short string. In ScaleDocument there are six of these lookups, all done lazily through ScaleDocumentClasses.loadClass: one for the document, one for Scale, one each for MinValue and MaxValue, and one each for their inner Value types. Today they ask for handles such as "scale2f4fdoctype", "scale55e5elemtype", "minvalue3d40elemtype" and "value8dc3elemtype".

The compiled type system resources now in the project keep the same system name but index their types under different handle suffixes. The handle string is the only key linking an interface to its SchemaType. A stale handle therefore probably makes resolveHandle return null, or fail, while the interface is being initialised. After that, anything touching `type` breaks: the Factory parse and newInstance methods, and instanceof-style checks. This happens for the entire schema, not just one element.

I see two options. One is to roll the type system resources back to match the old handles. That would discard whatever schema state the current resources carry, and I want to keep that. The other is to stop using handles and look types up by qualified name through a type loader. That would change how every interface initialises, and it would break the uniform pattern these classes follow. The smallest correct fix is to keep the resolveHandle pattern and point each call at the handle the current type system actually uses. For ScaleDocument that means "scale1b60doctype", "scaleef76elemtype", "minvaluef191elemtype", "value86d4elemtype", "maxvaluee63felemtype" and "value7b82elemtype". The class-loading scaffolding, the system name and the method signatures all stay as they are.

The handles must change across the whole package at once, because every interface resolves against the same type system. That covers Body, Closing, Section, Question and its nested Type, RankDocument and Rank, SelectDocument and Select, SurveyDocument and Survey, and PossibleAnswersDocument and PossibleAnswers. If even one is left stale, the failure moves to whichever type is touched first, and those failures can cascade when a parent element's type is resolved. Other interfaces in the package that also call resolveHandle still need a look, to confirm their handles exist in the current resources.

One edge case needs care. The two inner Value types under MinValue and MaxValue share the prefix "value", and only the suffix tells them apart. Swapping them would give MinValue's child the wrong schema type with no compile error. The mapping has to be checked against the types the resources actually describe, not guessed from ordering. Loading is lazy, through the cached Class fields, so a wrong handle only fails when that nested interface's `type` is first read. A simple smoke test might not reach it.

A test should force initialisation of every `type` field in the package, nested ones included, and assert that each is non-null. It should also assert that each type's name or element name matches its interface: scale, minValue, maxValue, value, rank, select, survey, and so on. Finally, it should round-trip a sample survey document through the Factory parse methods. That sample should contain a scale with both min and max values, a rank, a select and possible answers, so the full tree is parsed and validated against the current type system.